The collected goods list does not page properly. Loading more replaces the rows on screen instead of adding to them. When a refresh returns nothing, stale rows stay visible under the empty panel. A failed request leaves the loading dialog and pull-to-refresh spinner running. Coming back to the screen can append a page that is already shown. The list should accumulate pages, reset cleanly, and always stop its loading indicators.

Right now the success handler clears focusBeans whenever it is non-empty, before calling parseResult. So each page overwrites the one before it and "load more" never accumulates. The fix is to clear only when pageIndex is 1. When count is 0 on the first page, the empty panel is shown but the old rows stay in the adapter. On that path I also clear focusBeans and call adapter.notifyDataSetChanged(), so the panel isn't drawn over stale data. An empty later page should still leave the existing rows and the panel as they are. onResume calls initData again without resetting pageIndex. Once paging accumulates, that would append a page the user already has, so I set pageIndex back to 1 first. That makes resume behave as a reload from the top.

backFailureHttp only logs and toasts today. It never calls dismissDialog() and never completes the ptrlCollect refresh, so the spinner can hang. I add both before parsing. I also widen the catch from JSONException to Exception and move the Log.e call inside the try. The failure data may be null or not JSON, and a runtime error there shouldn't crash the fragment. Tests should check three things: page 2 results are appended to page 1, an empty first page empties the list, and a failure stops both indicators.